The home-page tests interfere with one another. Each test starts the home activity and leaves it running when it finishes. That activity can still have database results posted to the main looper after the next test has reset the shared database, preferences and server address. Depending on timing and test order, a later test can see stale data or fail where it would pass on its own. The wanted outcome is that every home-page test starts from a clean state, with no leftover activity or pending callbacks from an earlier test, so results do not depend on order.

Right now each of the three page tests (left, center, right) calls HomeTestSupport.startHome().get() and keeps only the activity. The ActivityController is thrown away, so tearDown has no way to drive the activity through its lifecycle. It only stops the server, clears the FirebaseRemoteConfig URL property and resets the database. The activity stays alive past the end of the test. Its background database work can still post results to the main looper later. setUp then calls DbTestSupport.reset() and install() and nulls LauncherPrefs.instance, but any callback still in flight from the earlier test can land afterward. It would then touch the singletons the new test has just installed. That is the kind of failure that depends on order and timing.

I want two guards. First, I keep the controller in a field and route startup through a small helper that stores it and returns get(), so the three tests still read the same. In tearDown I call pause().stop().destroy() on the controller when it is non-null, before stopping the server, so the activity goes away cleanly. Second, I accept that destroying the activity may not cancel work already queued on a background thread. So at the start of setUp I sleep briefly and then idle the main looper through its shadow. Results from the earlier test are delivered and drained before the reset runs. A fixed sleep of 200 ms is crude, but I can't name every background task to wait on. A short pause followed by an idle is the least invasive option. A heavier alternative would be to add cancellation hooks in production code just for tests, and I'd rather avoid that.

Edge cases: a test that never starts the activity leaves home null, so the null check in tearDown matters. The field is not cleared after destroy, but JUnit builds a new test-class instance per method, so it starts out null for every test anyway. The sleep and idle run before DbTestSupport.reset(), which is deliberate: late callbacks should hit the old state, not the fresh one. I should check that Looper and shadowOf are already imported, since setUp now uses them. Only the ActivityController import is new.

The existing tests are the verification. They should pass when run together in any order and when run alone, and no leftover activity should change notification or recent-app counts in a later test.